Sharing page images can crash the app when preparing one of the files fails, because the error escapes the background coroutine. Copying a file can also leave its input stream open when nothing gets saved. A failed share should fail quietly, and the stream should always be released.

In Context.shareImages, a coroutine on Dispatchers.IO loops over the pages and calls prepareShareUri for each one, collecting the URIs before switching to Main to build the ACTION_SEND_MULTIPLE intent. Nothing catches exceptions there, so any failure in prepareShareUri propagates out of a bare CoroutineScope launch and probably takes down the app. I'll wrap the loop in a try/catch and return@launch on failure. That way a share that can't be fully prepared is abandoned rather than sending a partial set of URIs. I'm not adding a user-facing message for now; that could come later.

In copyFile, the write path already has its own try/catch that yields false. But on the branch where that path isn't taken, the opened input is never closed. Adding an else that calls input?.close() covers it, and the null-safe call handles a null stream. The callback still gets invoked with saved either way. A test should check that an exception from prepareShareUri doesn't crash the app and that no share intent starts. It should also check that the input stream is closed when copyFile skips the write.